The SNS list screens and adapters cast values that are already typed: list items from the generic adapters and views returned by ViewHolderUtil.get. The casts clutter the code and raise redundant-cast warnings. Remove them without changing how items are passed to the detail screen.

In OneClassActivity's item click handler, a tapped row becomes a Bundle entry "tieZiBean" for SNSDisActivity. Because the first two positions are header views, the item is read with adapter.getItem(position - 2). That value is cast to Serializable, and java.io.Serializable is imported only for that cast. The adapter is a SNSOneClassAdapter, which extends BaseListAdapter<TieZiBean>. So getItem probably already returns TieZiBean, and TieZiBean has to be Serializable for putSerializable to accept it without the cast. I still need to confirm both points before removing the cast and the import.

SnsFragment has the same pattern and gets the same cleanup. FaTieActivity casts to UploadPicBean, and the adapters cast ViewHolderUtil.get results; both drop their casts in the same sweep. The remaining casts then depend on getItem and ViewHolderUtil.get being generic. Behaviour must not change: the header offset and the bundle key stay the same. A check should confirm that the project compiles and that tapping a post still opens the detail screen with the right bean.